On the shop home screen, two rows can show stale content. The items filter row does not fully refresh when its state changes. When an FAQ translation finishes loading, each FAQ is also flagged separately, which can disagree with the shared translation state. Both rows should rebind fully from current state.

The items filter row is refreshed by calling updateItem with the adapter's stateManager and the LOCK payload. The LOCK payload probably sends the row down a partial-bind path that only touches the lock state, so other filter changes never reach the view. Passing null instead should force a full rebind from stateManager. That costs a little more work, but it is the only way to be sure the whole row is current. I still need to check whether any other caller relies on LOCK for this view type.

In the FAQ success path, the code calls setSuccessLoadingTranslation and then calls faq.setShowTranslatedFAQ with the negation of isShowingOriginal on every FAQ before rebinding it. This copies the translation choice into each model. That copy probably drifts from translationState when the user toggles back to the original. I intend to drop the per-FAQ flag and let the FAQ rows read translationState when they bind. Before doing that, I need to confirm that the FAQ view holder actually reads translationState; if it does not, it has to start doing so. A test should load a translation, toggle back to the original, and check that both the FAQ rows and the subsection heading show the original text. It should also check that the filter row reflects every field held in stateManager.